The repository observers in the seek and live packages build their request headers through an oddly named helper, d_2.a, imported from androidx.appcompat.widget. They also return a project-specific observable type from createCall. These names are unclear and tie request code to unrelated packages. The aim is readable, consistent request-building code across all observers, with the behaviour of every request left unchanged.

Today SeekDetailRepository$seekInfo$1.createCall puts current_page, per_page ("10") and inquiry_id into the params. It then calls repository.postHeaderObservable with a header produced by d_2.a. That header joins UserBean.INSTANCE and the result of QueryStringBuilder.putLanguage with a space character, and the request posts to "apis/inquiry/info". The method returns ApiObservable<String>. The helper's name says nothing about what it does, and its androidx import is misleading. So I'm pointing the call at SpacedJoiner.join in com.evmetix.base.http, which takes the same arguments including ' '. I'm also declaring the return type as io.reactivex.Observable<String>.

This only works if the LiveDataApiObserver.createCall signature and the return type of postHeaderObservable also change to Observable. I still need to check those. The sibling observers (seekInvite, SeekOfferRepository's seekInfo and delQuote, ImageCloudRepository's del and imgList) get the same treatment so that everything compiles together. Argument order matters: language must still be put into params before posting, because params doubles as the body. A test should pin down that the header string and the posted params, including language, are unchanged.